The article screen's sticky video and podcast handling and its saved-player bookkeeping need to work with the reworked player, adapter and sticky-helper code. The sticky pin and unpin for both video and podcast rows, pausing or keeping saved players when the screen goes to the background, and resuming them afterwards should all behave as before. Alongside this, the player's 30-second seek back and forward should apply to the player that actually plays. Saving VOD progress should no longer break when the stream's duration is not yet known.

The article fragment base class drives three player-related paths. In the scroll handling, it looks up the view holder for a sticky container by the position stored in the container's tag. For a VHPodcastPlayer or VHVideo, it either unpins or pins that row, passing the first-row visibility flags. In stopVideoSaved and checkForPlayer, it walks every layout the ArticleTextAdapter has saved, finds the CustomPlayerView by R.id.mPlayer, and in checkIfGoingBackground consults the player's input-initialized state. Each of these calls is written against the old shapes of those helpers: free setTopSticky and unsetTopSticky functions that take the container first, a videoLayout property on the adapter, and an isInputInitialized property on the player view.

Those helpers are being reshaped, so the call sites here have to follow. The sticky helpers become extension functions called on the container itself, which reads more naturally than passing it as the first argument. The adapter exposes its saved layouts through getVideoLayout(). The player view exposes isInputInitialized() as a function. I keep the logic identical: the same holder types, the same visibility flags per branch, the same force-close handling and the same background-audio conditions. Only the call form changes. VHVideo gets the matching treatment: getInterface() for the player interface, and setPlayerLogAndStart called on the player input.

In the player core, I fix a real bug while touching it. The player is currently built once with 30-second seek increments, then immediately rebuilt with the render factory and track selector, so the increments are lost. I move the increments onto the builder that is kept and drop the throwaway build. The VOD progress calculation divides by duration. It should only run when duration is greater than zero, since an unknown or zero duration would give a division error or a nonsense percentage.

Tests should check that pinning and unpinning still happen for both holder types, and that stopVideoSaved and checkForPlayer still visit every saved layout. Seeking should move by 30 seconds. Saving progress on a VOD stream whose duration is not yet positive should leave the stored percentage untouched instead of failing.